The two pending-order screens wire up order card clicks through different listener contracts. One screen uses a shared base adapter's callbacks, and the other uses the order card adapter's own callbacks with vague names like "copy", "more" and "to K-line activity". Both screens should use one order card adapter with a single, clearly named set of card actions: copy the order ID, delete (cancel) the order, modify it, and open the K-line chart. Both screens should keep their current behaviour. This matters so new card features only need wiring once.

Right now the first pending-order fragment implements `OrderCardAdapter.OnItemClickListener` through `onCopyClick(orderNumber: String?)`, `onMoreClick(position)` and `onToKLineActivity(position)`. Copy sends the number to the clipboard with the "number copied" message. "More" opens a confirmation `CenterActionDialog`. The K-line callback builds a bundle with `param_product_name`. The second fragment still implements `BaseOrderAdapter.OnItemClickListener`, with `onCancelClick`, `onItemClick` and `onOrderNumberCopy`. The same card actions have two vocabularies, and "more" hides the fact that it cancels the order.

I am moving the card adapter to one listener that both fragments implement: `onOrderIdClick(String)`, `onDeleteClick`, `onKLineClick`, alongside the existing modify callback. The order ID parameter becomes non-null, so the first fragment's clipboard call now gets a plain `String`. I am renaming the callbacks rather than adding adapter aliases over the old ones, because aliases would keep both vocabularies alive. The second fragment's empty item-click body carries over as an empty `onKLineClick`. In the same pass, the adapter's backing list is exposed as `orders` instead of `items`. `collectRefreshPositions` and the payload-based `notifyItemChanged(index, "vau_payload")` loop must read that property. The bound `index < size` stays exactly as it is, so only indices already in the adapter get refreshed.

Other implementers of either listener, and the adapter code that fires the callbacks, still need a look. A test should check three things. Tapping the ID copies it. Delete still raises the confirmation dialog. And with five orders and three adapter rows, the refresh positions are still only 0, 1 and 2.